The hub screen's zero-argument click callbacks, for permission requests, settings links, the bubble on/off toggle, history and update actions, "run setup again" and the privacy link, are typed and cast as an unclear local interface instead of Kotlin's standard no-argument function type. Callers that already hold a plain `Function0` have to cast it to that interface before passing it in. Every no-argument handler in the hub screen, and in the card composables it feeds, should accept and pass the standard function type, so that any ordinary lambda works without extra casts.

Today `HubScreen` stores each remembered click handler in a composer slot and reads it back with a cast to `v2.a_2`. These handlers are `PermissionSettingsAction`, `LinkAction`, `StartBubbleAction`, `ViewModelAction`, and the `w2.h_2` handlers for history, update and setup-again. The public composables `ToggleRow`, `LabeledValueRow`, `ActionButtons` and `PermissionStatusCard` declare their callback parameters as `v2.a_2`. `CardsKt.HistoryCard`, `CardsKt.UpdateCard` and the button helper `v0_2.f` are also handed `v2.a_2`. It is unclear what `v2.a_2` stands for beyond "a callback with no arguments", and that vagueness is the trouble.

The mismatch shows up at the call sites. `ActionButtonContent` already types its fields as `Function0`, but it has to cast them to `v2.a_2` to call `ToggleRow`. `ToolbarContent` does the same for `ActionButtons`. Every such cast only holds if the concrete object also implements `v2.a_2`. The action classes probably do, but an ordinary Kotlin lambda or another `Function0` would not, and it would fail at runtime with a class cast error. Only the standard `kotlin.jvm.functions.Function0` matches what these handlers really are.

I'll retype every no-argument callback in this file to `Function0`. That covers the locals read from slots, the casts passed into `HistoryCard`, `UpdateCard` and `v0_2.f`, and the parameters of `ToggleRow`, `LabeledValueRow`, `ActionButtons` and `PermissionStatusCard`. I could keep `v2.a_2` and add adapter wrappers at the edges instead. That would allocate new objects inside composition and break the equality checks that `composer.h(...)` does on the callbacks. A plain retype keeps the same instances flowing through. The one-argument handlers stay cast to `v2.c_2` and the two-argument ones to `Function2`. The comment next to the `setAutoStop` handler lists the cast per arity, so it has to say `Function0` for the zero-argument case.

Behaviour should not move. The change-detection bits come from `composer.h(onClick)` and the like, which look at the instance, not its static type. So the `0x93`, `0x493` and `0x12493` skip masks keep working as they do. The callback order must stay exactly as it is. `ActionButtons` takes first request, first settings, second settings, second request, third settings. `ToggleRow` takes `onTurnOn` before `onTurnOff`, the reverse of `BubbleCard`. I'm only touching types, not argument positions. One thing I still need to look at is whether `w2.h_2` and each action class really implement `Function0`. The casts now depend on that instead of on `v2.a_2`.

This can't be done in this file alone. `SettingsCards` takes five permission-row handlers in its constructor, and `BehaviorHistoryContent` casts its remembered values and its `onBritishChanged`, `onSilenceChanged` and `onTypingOnlyChanged` fields. Both need the same retype, and so do `ActionButtonContent` and `ToolbarContent`, which then just pass their `Function0` values through. `CardsKt.HistoryCard`, `CardsKt.UpdateCard`, `v0_2.f`, `v0_2.a` and `M.D_2.d` must accept `Function0` for their click parameters. Otherwise the new casts won't line up with what they declare, and I'll have to check each of them.

A test should render the hub with each handler and invoke it. Every permission button, the toggle on and off, the history retry, discard and clear actions, the update check, setup-again and the privacy link should each reach their target with no cast failure. It should also check that a plain lambda passed to `ToggleRow` or `ActionButtons` is accepted and called. The callbacks should fire in their documented positions, so the five `ActionButtons` handlers don't get shuffled.